The speaker test screens fetch their translated dialog text (share-results button, earpiece question buttons, microphone quality messages, enter-value prompt) through a helper in the localization package that is named as if it handled actions. The name misleads anyone reading these screens into thinking button text comes from some action-dispatch layer, and it sits confusingly beside the real action classes. The localization helper should have a name that says it provides localized resources. Every caller, starting with the speaker test presenter and its result callback, should use that name, and the text users see should not change at all.

Right now `SpeakerTestPresenter` imports `app.diagno.localization.ActionHandler` and calls its static `getLocalizedResources(appContext, localizationUtility, appContext)`, then `.getString(...)` on the result. Those calls supply the share-results label for the variant 5 retry dialog, the earpiece yes and cancel labels for variants 2 and 3, and the two microphone quality strings. `SpeakerResultCallback` uses the same call for the enter-value title, message and share-results label. The method is purely about resolving a localized `Resources` for a context. Nothing in it touches actions. The class name is the whole problem, made worse because these files also import `FunctionDispatcher`, `ActionDispatcher` and `SpeakerActionCallback`, which really are about actions.

I am going with a plain rename to `LocalizedResources`, keeping the method name and its argument order as they are. One alternative is to route through `ParcelListHelper.getLocalizedString`, which the earpiece question already uses. That changes call shapes and adds a `"getString(...)"` argument, so it is more than a naming fix. Another is to leave a deprecated `ActionHandler` forwarding to the new class, but that keeps the misleading name alive. Since the method signature stays put, every call site changes only in the class qualifier, and behaviour cannot drift.

What else has to change: the class itself in the localization package, plus every other importer of `ActionHandler`. Other screens probably use it too, and a project-wide search needs to confirm nothing still refers to the old name. Because the method is static and referenced by class name, any caller that is missed fails at compile time rather than at runtime, so that search is cheap to verify. I also need to check whether anything references the class by its fully qualified name in a string, for example keep rules or reflection. That would not fail at compile time. While I am here I notice that both `b2` branches in the microphone quality code pick `mic_quality_mixed`. A rename should not touch that, but it deserves a separate look.

For tests, a rename needs no new logic tests. What matters is that the speaker dialogs still show the same localized strings. A presenter test under a non-default locale should check that the share-results, earpiece yes/cancel, microphone quality and enter-value texts come out exactly as before. Beyond that, the build compiling with no references to `ActionHandler` left is the real check.